The watch disconnect handling in the skin details screen and the OTA update screens compares incoming bus event codes against bare numbers such as 20002, 20026 and 20038. The meaning of these numbers is only clear from nearby comments, and they can drift from the codes the BLE layer sends. These checks should use the project's shared named bracelet event definitions, with behaviour left exactly as it is.

In SkinDetailsAc.eventComing, the handler branches on the event's what together with BaseDevice.getWatchIndex(). It treats 20002 with index 1 as an HC disconnect, 20026 with index 2 as an FDL disconnect, and 20038 with index 9 as an NJY disconnect. In each branch it calls setFailUI with the disconnect message while isDonging is true. OtaUpdateAc and OtaUpdateDiaAc do the same kind of matching with 20026 and 20002 against watchType. In SkinDetailsAc, the only hint of what each literal means is the inline comments. I want every screen to refer to the same named constants so that a renumbering in one place cannot leave a screen behind.

The nested BraceletEvent in CommonEventConstants is the natural home for these codes. I will import it and use BRACELET_BREAK, BRACELET_BREAK_TWO and BRACELET_NJY_BREAK. Adding per-file private constants would only copy the magic numbers again. The risk is that a constant does not hold the exact value it replaces, so I still need to check that BRACELET_BREAK is 20002, BRACELET_BREAK_TWO is 20026 and BRACELET_NJY_BREAK is 20038. The watch index and watchType conditions stay unchanged. A test should send each code with the matching watch type and check that the fail or success UI fires exactly as it did before.